The level-complete scene creates StringBuilder values that nothing ever reads: one from the finished-level count and one from the camera position. They clutter the code and allocate for no reason. The leftovers should go, and the saved stats and panel placement must stay exactly the same.

In LevelCompleteScene, the stats code counts levelsFinished across worlds and then builds a StringBuilder from it before writing levelsFinishedGP, totalScoreGP and coinsCollectedGP to playEditor. Later, after the camera stops following, it builds another StringBuilder from camera.m(), "  " and camera.n(), then places the panel with b(camera.m(), camera.n()+80). Neither builder is assigned or converted to a string. They look like logging that has been stripped, so they are dead statements. I am deleting them outright rather than turning them into real log calls, because nothing reads that output.

The remaining calls to camera.m() and camera.n() are probably plain getters, so dropping the extra calls should not change behaviour, though that is worth a quick check. The same cleanup is happening in the level-select, shop, menu and toggle code. A test should confirm that the saved preference values and the panel position, 80 units above the camera centre, stay the same.